The app-open ad manager registers for process lifecycle events through an unclear internal handle that is not part of the public androidx lifecycle API. It should observe app foreground and background transitions through the documented process lifecycle owner. That keeps the registration readable and keeps it from depending on internal field names.

In its constructor, AppOpenManager registers itself for activity lifecycle callbacks on the application. It then calls I_2.i.f.a(this) to attach itself as a LifecycleObserver to the process-wide lifecycle. I_2 and its fields i, f and a have unclear names. They are not the public androidx.lifecycle surface, so the observer registration is hard to read and may break if those internals change. The class already imports Lifecycle, LifecycleObserver and OnLifecycleEvent, so the public API is clearly the intended one.

I will replace the import with ProcessLifecycleOwner and call ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am keeping the existing annotation-based observer so the @OnLifecycleEvent handlers still fire as before. Moving to DefaultLifecycleObserver would be a separate change. The build still needs a check that the lifecycle-process dependency is available. A test should confirm that bringing the app to the foreground triggers the ON_START handler exactly once per transition.